In the click handler of SetCtActivity, the time-edit and UI-edit branches use throwaway names like ctId1, intent1 and intent2. These make the switch hard to read and easy to mix up. The branches should read clearly, with behaviour kept exactly as it is.

Today the editTimeInfo case pulls ctInfo.getCtId() into a local ctId1, builds intent1 for SetCtTimeActivity, puts the id under the "ctId" extra and starts it. The editGuiInfo case builds intent2 for SetCtUiActivity with no extras, which the comment explains: that screen works on CtManager's current ctInfo. The numbered names are probably there only to avoid clashing with the `intent` already declared in an earlier case of the same switch, since all cases share one scope.

I want names that say what each intent is for, so timeIntent and uiIntent, and I drop the ctId1 local by passing ctInfo.getCtId() straight into putExtra. I could wrap each case in braces and reuse `intent`, but distinct names keep the change small. The extra key, the target classes and the absence of an id for the UI screen all stay the same. This touches only local names, so nothing else needs changing. A test would only need to confirm both clicks still launch the same activities, with "ctId" set for the time screen.